The phone-change test only covers entering the correct texted code, so nothing checks that a wrong code is rejected. A wrong code must not save the number. The user should see "The verification code is incorrect." and still be able to finish with the right code.

Right now the phone-edit test in ProfileEditTest types "91234567" into phoneInput and taps action_next. It waits for pinEditText, enters "1234", taps action_next again, and waits for the activity to finish. Then it checks that the stored user's phone is "91234567". That proves the happy path. A verification step that accepted any code would pass it just as well. I want the test to prove a wrong code is refused and the flow recovers, so I'm extending this test and renaming it to say so.

I'm keeping it in one test because the recovery is the point. I keep a reference to the pin field and enter "9999" first. After action_next I wait for invalidView to become visible and assert its statusText reads exactly "The verification code is incorrect." Then I set "1234" on the same field, submit again, and expect the activity to finish with the phone saved. The final store assertion still passes only if the wrong attempt changed nothing that blocks the retry. I'm assuming the backend treats "1234" as the only valid code; that still needs a look.